The orientation-locking dialog fragment base class does not compile in our build. It is declared against New Relic's trace interface, but nothing supplies that interface's trace-setter, because this build does not run New Relic's build-time weaving. It should compile, and dialogs should behave exactly as before.

OrientationDialogFragment extends AppCompatDialogFragment, carries @Instrumented, and lists further supertypes after it. Given the TraceFieldInterface import, one of them is probably that interface. Its _nr_setTrace(Trace?) member is normally filled in by New Relic's weaving step. We don't run that step, so the class is left with an unimplemented abstract member and the module fails to compile. Dropping the interface and annotation would also work, but it would change how the class presents itself to the agent. Adding the plugin to the build is a larger change than this fix needs.

So I'll override _nr_setTrace with an empty body, import Trace, and add a comment saying why the body is empty. A no-op is fine here, since nothing in our code calls it. The added R import is probably needed for a resource reference elsewhere in the file, which still needs a look. The onStop override and the other lifecycle code stay untouched. There's no behaviour to test beyond the build compiling and a dialog still opening and closing normally.